The web view screen has two problems. Its default text encoding is set to the misspelled "UTF -8", so pages without a declared charset can show garbled text. Also, leaving the screen while the loading dialog is still up leaves that dialog attached to a destroyed activity. Both should be fixed so pages render correctly and the screen closes cleanly.

Today the settings set-up passes "UTF -8", with a stray space, to setDefaultTextEncodingName. That is not a valid charset name, so the intended default is probably not applied when a page does not declare its own encoding. The fix is simply to spell it "UTF-8". The other settings (zoom controls, default zoom, hidden display zoom controls) stay as they are.

On teardown, onDestroy calls destroyWebView and then super.onDestroy, but mLoadingDialog is never dismissed. If the user backs out while a page is still loading, the dialog is still showing when the activity goes away. That probably leaks the window or raises a leaked-window error. I dismiss mLoadingDialog first, before tearing down the WebView, so a late page callback cannot touch a dialog whose activity is gone. Calling dismiss on a dialog that is already hidden should be harmless. I still need to check that mLoadingDialog is always created before onDestroy can run; if not, it needs a null guard. I also update the method's doc comment to match. A test should start the activity, leave the dialog showing, destroy it, and assert that the dialog is no longer showing.